The photo and camera helper object no longer fits the shared utility layer. It still imports the toast helper from the old `app.timeutil` package and calls `showToast` and `showToastText`. It also logs with `Logger2.log`. The other modules are moving to the consolidated `app.util` toast and logger APIs, so this object falls out of step with them. It should call the same toast and logging entry points as the rest of the app. The picture-reading failures, permission denials and save errors should keep showing and recording exactly what they do today.

This object handles the picture-picking result, decodes bitmaps from a uri, saves them to a file and builds the permission callbacks for camera and storage. Every user-facing failure goes through `ToastUtils`. Resource ids go through `showToast`. Preformatted strings go through `showToastText`, which is used for the denied and denied-without-prompt messages built with `AppEnv.appContext.getString`. Every caught exception goes through `Logger2.log`. The only thing tying it to the old layout is the `app.timeutil.ToastUtils` import and those three method names. The other `app.util` imports (`AppEnv`, `ImageUtils`, `Logger2`) are already where they should be.

The need is alignment. The other callers that change alongside this one use `app.util.ToastUtils` with a single `show` name for both a resource id and a string, and `Logger2.i` for informational logging. If this object keeps the old names, it probably stops compiling once the old helper goes away. It would also be the odd one out either way. So the job is a rename at the call sites: switch the import, collapse `showToast` and `showToastText` into `show`, and turn `Logger2.log` into `Logger2.i`.

I could keep thin local wrappers that forward the old names to the new ones, or leave the old helper as an alias. That would only hide the inconsistency the consolidation is meant to remove. It also adds an indirection nobody else uses. Calling the shared API directly keeps this file like its neighbours.

The one thing I need to get right is overload resolution on `show`. The resource calls pass `R.string.read_picture_failed`, `camera_permission_failed` and `storage_permission_failed`. Those are Ints and should pick the resource overload. The denial calls pass the `String` from `getString`, which should pick the text overload. If `show` turns out to take a broader type such as `CharSequence` or `Any`, an Int could be shown as a number instead of being resolved as a resource. I still need to look at the `ToastUtils` signatures to confirm that. On the logging side, I should check whether `Logger2.i` writes at the same level and to the same sink that `log` did. The messages stay identical, including the `getBitmapFromUri ##`, `readPicture ##` and `saveBitmap ##` prefixes. The close-failure message still concatenates the exception itself rather than its stack trace.

Control flow stays exactly as it is:
- A null uri and an undecodable image still share the read-failure toast.
- A user cancel still shows nothing.
- A permission result that failed, is null, or names the wrong permission still shows the generic failure toast.
- Only the first `PermissionInfo` is checked.
- `Unhandled` is still treated like `Granted`.
- A partly written file is still deleted on a write error.
- A close failure after a good write is still only logged, and the file is still returned.

Beyond this file, any other caller still importing `app.timeutil.ToastUtils` or calling `showToast`, `showToastText` or `Logger2.log` needs the same treatment. A project-wide search should find them.

Tests should pin down the behaviour the rename must not disturb:
- A null bitmap from the picker shows the read-failure resource.
- A failed or mismatched permission result shows the camera or storage failure resource.
- `Denied` and `DeniedAndNoPrompt` show the formatted strings with the camera or storage name filled in.
- `Granted` and `Unhandled` invoke the granted callback without a toast.

A test for the save path should confirm that a write exception deletes the file and returns null. Beyond that, a clean build of the module is the main check, since the risk is mostly at compile time.